The helper that simulates WeChat answering an authorisation request lives privately inside the login test, so no other test can use it. The new tests for the profile screen need the same simulated answer to bind a WeChat account. It should be shared by every app test and not copied, so all tests drive WeChat sign-in and binding the same way.

Today LoginTest has a private wechatAnswers(code). It builds a SendAuth.Resp with errCode set to ERR_OK and the given code. It then launches WXEntryActivity with an intent carrying a fake "_mmessage_appPackage" and a zeroed 16-byte "_mmessage_checksum", and calls onResp directly. It does that because the SDK rejects the intent's checksum. The profile test I'm writing for MyInformationActivity taps the WeChat row and has to feed back the same kind of answer. Copying the method would mean two places encoding that workaround about the SDK checksum.

So I'm moving it into AppTest as a protected method, unchanged, with its comment, and taking the imports with it: WXEntryActivity, BaseResp and SendAuth. LoginTest drops those imports and Intent, which it probably used only there. Its existing calls should resolve to the inherited method with no other edits. While in AppTest I'm also adding a reopen(Activity) helper. It walks the tracked controllers and cycles the matching one through pause, stop, restart, start and resume, which the MeFragment sign-out test needs. The login tests must still pass unchanged, and the profile test should pin down that binding sets the unionid to "wx_mine".